The CycleWheelView selection listener only fires when the user turns the wheel. A position set in code through setSelection is never reported, so screens that read the chosen value from the callback keep their defaults. Confirming without scrolling gives 0, time screens save hour and minute as 0, and the city popup never rebuilds its lists for the saved province. The listener should also hear of a programmatic selection, after the screen is built. A wheel set before it is shown should open at that position, not at row 0.

Today setSelection only calls moveTo, and selectionChanged returns early when the snapped position equals mCurrentPosition. So nothing reaches mItemSelectedListener unless the user turns the wheel to a new label. Callers get around this by keeping their own defaults, and those defaults end up wrong. The popup and the activities set their listeners before or while setting the selection. If I report synchronously inside setSelection, the callback could run while the other wheels or fields are still half-built, for example the province wheel rebuilding the city list before the city adapter exists. So I'll move the report into a Runnable field and post it. I'll remove any pending copy first, so a burst of setSelection calls gives one report with the final position.

selectionChanged should use the same Runnable, and I'll drop the equality check. Landing back on the label the wheel already held then still tells the listener, so both paths behave alike. There is a second problem. A selection made before the view is attached can be lost, because the list may judge touch mode differently and its first layout can start at row 0. Re-applying moveTo(mCurrentPosition) in onAttachedToWindow handles that without a report.

The comments in the alarm dialog, the time-condition activity, the city popup and the timing activity describe the old silence, so they need updating. A test should check four things. The listener gets the set position once, after a post, not during setSelection. Several quick calls report only the last position. A wheel that snaps back onto its current label still reports. A wheel selected before attachment shows that row once attached.